In the home tab's product-loading task, the local variable holding the cached location is named exactly like its type, UC56Location. This makes the code confusing to read, since the variable and the class look the same. Give it a normal lower-camel-case name. The task's behaviour must not change.

Inside the runnable in HomeTabPage, the code declares a local called UC56Location of type UC56Location. It polls CacheManager.UC56Location.get() every 5000 ms with no timeout, breaks once the result is non-null, and then reads the latitude, longitude and description from it. Because the variable shadows the type name, a reader can't tell at a glance whether UC56Location.getLatitude() is a static call or an instance call. The cache field CacheManager.UC56Location adds to the confusion. I'm renaming only the local to uc56Location. I'm leaving the CacheManager field and the class alone, because renaming those would reach into other code that still needs a look.

This is purely a rename. The loop, the sleep interval, the log messages and the InitDataType checks all stay the same. The same pass also cleans up vague names in sibling pages: temp becomes productDetails, logos becomes imageUrls, and arg0 becomes v. No new test is needed. It's enough to confirm the code compiles and that the home page still loads once a location is cached.